Some dependencies are still built against the old Android support library rather than AndroidX. SmartRefreshLayout is one. After the prep step extracts their classes, those classes still refer to names like android/support/v4/view/ViewPager or android/support/annotation. The build only supplies AndroidX and Material, so these references cannot resolve, and the app breaks wherever those classes are used.

The prep step should leave extracted classes referring to the AndroidX and Material equivalents, as Jetifier would in a Gradle build. The existing tooling should then work with pre-AndroidX AARs without anyone patching them by hand.

Right now prep handles each AAR and records R.txt files for packages that have a non-empty one. It then creates the classes directory and writes the stamp. Class files are copied as they are, so a pre-AndroidX library keeps its android/support references in its constant pool. Nothing here translates them, and the AndroidX classes on the classpath have different internal names. That mismatch is the cause.

I want to rewrite the class files in place, and only when the extraction is fresh, before the stamp is written. A stamped directory then already holds rewritten classes. Bringing in Jetifier or a bytecode library is heavier than this needs. Every class and type name sits in CONSTANT_Utf8 entries, so I only have to walk the constant pool. Everything after the pool refers to entries by index, so I can copy everything after the pool byte for byte. DataInputStream.readUTF and writeUTF use the same modified UTF-8 encoding as class files, so Utf8 entries round-trip. For the other tags I just copy the right number of bytes. Tags 7, 8, 16, 19 and 20 take two bytes, tag 15 takes three, and the remaining tags take four. Long and double (tags 5 and 6) take eight bytes and two pool slots, so the index has to advance an extra step. Before parsing a file, a cheap ISO-8859-1 substring check for "android/support/" lets me skip it if it has no such reference.

The mapping is a plain prefix-style string replace applied in table order, so order matters. The ViewPager entry has to come before the general android/support/v4/view/ to androidx/core/view/ rule, or ViewPager would end up in the wrong package. Because it is a substring replace, descriptors, generic signatures and inner class names like Fragment$Something are also rewritten. A string literal that happens to contain one of these names would be rewritten too, which I accept. I skip paths under an "android" prefix in the classes tree so those classes are not touched. The table only covers what SmartRefreshLayout probably uses, so another library may need more entries.

A test should take a class that references support types, including one with long or double constants. After prep, it should find no "android/support/" in the bytes and the class should still parse and load. ViewPager should land in androidx/viewpager/widget.